The test helper that logs a user in returns as soon as the user counts as logged in. For a new user, that happens before the registration that ends the login has come back. Tests that check what a screen does after login then race that registration, and each has to add its own wait for the result. Screens.login should return only once login has really finished, so callers can assert right away.

Right now Screens.login sets up the phone login strategy with the stub server's verify code and calls LoginManager.login. It then polls until UserCenterManager reports isLoggedIn. For a new user that flag turns true early, before registration returns. The screens react to the login result event on RxBus, not to the flag, so the helper gives control back too soon. MyPraisesTest works around this with its own until loop on Drawer.started, and its comment says why.

I'll subscribe to LoginResultEvent through RxBus.getInstance().toObservable before calling login. That way an event sent synchronously during login can't be missed. I'll set a flag when eventType is 1, which is probably success, though I should check that constant. Then I'll poll on that flag with until and unsubscribe afterwards. If until gives up by throwing, the subscription stays open, so a try/finally is probably worth having. With the helper waiting properly, MyPraisesTest can drop its loop and read Drawer.started directly. The test should pin down that the screen asked for opens on the first check after login.